Several lambdas and handlers take the coroutine scope they launch work in as a `StateProvider` and cast it to that type. `StateSyncLambda` does this, along with the pose, dispatch and squat-coach handlers. The value really is a kotlinx `CoroutineScope`. The mismatch hides what these objects need, makes the launch call sites read as if they depend on state access, and risks a cast failure wherever a plain coroutine scope is passed in. The scope parameters and casts should be typed as `CoroutineScope`, with no change to when or how jobs are started.

In `StateSyncLambda`, `create` receives the receiver cast to `StateProvider` in the three branches that cover cases 4, 5 and the default. Case 4 and the default return `Unit.INSTANCE`. Case 5 returns whatever `invokeSuspend` produces. In `invokeSuspend`, case 5 reads `this.data` as a `StateProvider`, takes `slotHost` and `slot` from the captured fields, and calls `HealthDashboardUtils.launch` twice with `CoroutineStart.UNDISPATCHED`. The first call passes a `SlotJob` built with 1, the second a `SlotJob` built with 2, and only the second job is returned. The only thing the value does there is serve as the scope for launching, so it is a coroutine scope in everything but its declared type.

The cause is that the declared type is wrong. It is not a behaviour bug. One option is to keep `StateProvider` and make it extend or wrap `CoroutineScope`. That would keep the confusion and tie an unrelated type to coroutines. I would rather name the real type, `kotlinx.coroutines.CoroutineScope`, at every cast and parameter that carries the scope, and rename the local to `scope` so it reads naturally. The launch order, the `UNDISPATCHED` start, and the decision to return only the second task all stay as they are.

This cannot be done in one file. `HealthDashboardUtils.launch` probably has to accept a `CoroutineScope` as its first argument, and I still need to check its signature. The same scope flows into `PoseFunction` (kind 1 constructor and its `sixth` field), `DispatchLambda` (cases 2 and 10), and `SquatCoachStep` (the mode-1 constructor and the default branch). Each needs the same retyping and a `CoroutineScope` import. In `DispatchLambda` case 2 the scope is unused, but the cast still has to match or it would throw. Every caller that builds these objects has to pass the scope it already holds, and I need to review those callers. If any of them passes something that is only a `StateProvider`, the new cast fails there.

A test should invoke `StateSyncLambda` with a real `CoroutineScope` through cases 4, 5 and the default without a `ClassCastException`. For case 5 it should confirm that both slot jobs start, the first before the second, and that the returned job is the second one. Similar smoke tests should construct `SquatCoachStep` and `PoseFunction` with a test scope.